The activities still reach their view model through a getter-style getVm() call. The shared base activity should expose its view model as a Kotlin property, so every activity, including the home message screen, needs to read `vm` the same way. Behaviour must stay exactly as it is.

In this activity the view model is used in four places, all through getVm(). Start-up requests the first page with pageNo 1. initObserver watches homeMessageLiveData. The refresh listener clears itemList, calls notifyDataSetChanged and then refreshContentList. The load-more listener calls loadContentList. The base class probably now declares the view model as a Kotlin property named vm. Kotlin code cannot call a Kotlin property's getter as getVm(). I could keep a getVm() function next to the property, but it would clash with the property's generated getter unless it were renamed with JvmName, and it would keep two ways to reach the same object. So I switch the call sites to the property.

This is only a name change. The order of work stays the same: the refresh listener still clears the list before it asks for data, and the first request still sends pageNo 1. The other activities built on the same base class need the same switch, including PayResultRightsActivity, PayResultCarActivity and HomeSecKillDetailActivity, plus any others still calling getVm(). To check it, the project should build with no getVm() left, first launch should still show page one, and pull-to-refresh should still empty the list before the reload.